Several player callbacks cast their incoming argument to Offset and store it in a local that is never read. This leaves dead code and unused imports. The callbacks should behave exactly as now, with the pointless casts and the Offset imports gone.

In PlayerViewFactory's invoke, the default branch casts argument to Offset and assigns it to a local. The branch never reads that local; it only reads resizeMode's ordinal to choose a mode. StateUpdater has the same pattern in case 3, which toggles the Boolean state, and in the default branch, which sets the state to TRUE. In each place the Offset local is dead. Once those locals go, the Offset import has no other use and becomes unused, so I drop it from both files.

One edge case matters. The cast is a checked cast, so today a non-Offset argument would throw ClassCastException. Removing it means such an argument is silently accepted. I should check that callers probably pass an Offset or something compatible, and that nothing relies on that exception. Tests should pin down that the toggle still flips the state, that the default branch still sets TRUE, and that the ordinal-to-resize mapping is unchanged.